Every Robolectric screen test in the app repeats the same boilerplate. Each one starts and stops the fake backend in its own @Before/@After methods. Each one also builds MainActivity and scans the home grid for a menu title such as 安全预警, 设备信息, 作业人员, 单位信息 or 隐患排查, then clicks it and takes the next started intent. The copies have drifted in how they find and click the item. The tests should share one way to run the backend and one way to open a home menu item, so the tests stay short and behave the same.

Right now WarningMainActivityTest keeps its own BackendServer field, starts it in setUp and stops it in tearDown. Its static open() builds MainActivity, walks the GridviewAdapter and clicks the entry titled 安全预警 with a view from menu.getView. It then reads shadowOf(home).getNextStartedActivity(). The sibling tests do the same thing in different ways. StateMentActivityTest clicks with a null view. WorkMainActivityTest loops with while until it finds the title. Fragment_UnitsTest uses grid.getChildAt(i). ScreeningMainActivityTest uses Robolectric.setupActivity. These are the same intent written five ways, and each copy carries its own imports of GridView, MainActivity and BackendServer, plus MenuItems or GridviewAdapter.

I'll move the server lifecycle into a BackendTestCase base class that the tests extend. I'll put the home-grid lookup in Background as homeItem(title), which returns the Intent that MainActivity starts. Background already holds settle(), so a second static helper there reads naturally next to it. A base class fits the @Before/@After pair better than a JUnit rule field, because every test needs the backend anyway.

homeItem has to actually click through MainActivity so the real intent, with its extras, is kept. It should fail loudly when no item has the title, rather than quietly returning null. The old for-loops would go on to use whatever getNextStartedActivity gave back. The old while loop would have run past the end of the adapter. The existing assertions after open() are what check that nothing changed. Fragment_UnitsTest still imports MainActivity, so probably some other test in it uses that class directly. Unused imports such as BackendServer, Before and After go away in each file, and the other tests outside the five files changed here still need a look.